The nonce generator in the network API no longer builds. It refers to a time provider class and date-time names that are unclear, and passes `time` and `id` where the nonce model expects `createdAt` and `nonceValue`. Nonces should again carry the current UTC time and a random identifier.

Right now `NonceGenerator` holds a `TimeProvider` instance and builds a `Nonce` with `time = g.O(r.h)` and `id = UUID.randomUUID()`. The model in `core.model` now takes `createdAt: LocalDateTime` and `nonceValue: UUID`, and the shared provider is `CurrentTimeProvider` in `common.api`. So both the imports and the named arguments are stale. I switch the field to `CurrentTimeProvider` and pass `createdAt` and `nonceValue` by name, using the plain threeten-bp `LocalDateTime` and `ZoneOffset`.

The field hints that I could use `timeProvider.now()`. But that calls `LocalDateTime.now()` in the device's default zone. The time helper `calculateMillisecondsUntil` reads `LocalDateTime` values as UTC, so I take `LocalDateTime.now(ZoneOffset.UTC)` directly and leave the field unused.

One thing still needs a look. `LocalDateTimeTypeAdapter.serialize` attaches `ZoneId.systemDefault()` before formatting. That may mislabel a UTC stamp when `NonceNetworkPlugin` serializes it.

A test should check two things:
- `createdAt` falls within a small window of the current UTC time.
- `nonceValue` differs between calls.